When a saved input string is loaded back into the editor, the cursor does not land where the "!" marker said it was. It ends up pushed further along by the objects loaded after the marker. Restoring saved data should put the cursor back exactly where it was saved, so that editing resumes at the right spot.

The load method splits the data on "#". When it meets the first "!", it writes the index straight into currentPosition and goes on calling addObject for the remaining parts. The comment I am adding says each added object pushes the cursor on, so every object after the marker moves currentPosition past the saved index. The stored position is lost by the time loading ends. The same pattern exists in the load loop of EqInputManager, so both need the same treatment.

I will keep the marker index in a local savedPosition during the loop and call setCursorAt(savedPosition, false) once afterward, only if a marker was found. I am not trying to stop addObject from advancing the cursor, because other callers probably depend on that. A test should load data with "!" in the middle and at the start, check that the cursor sits at the marker index, and check that data with no marker leaves the cursor wherever the loop left it.